The video detail screen's activity is hard to read and maintain. Its fragment setup and back-press check go through unclear one-letter calls and misleading names. Use the standard, self-describing fragment calls so the code says what it does, with behaviour unchanged.

Today onCreate builds the fragment with VideoDetailFragment.createLoadingLayout() and hands it the intent extras through g(...). It then chains f().a().b(R.id.root_container, ...).a(). From how it is used, that chain is probably getSupportFragmentManager, beginTransaction, replace and commit, but nothing in the names says so. onBackPressed asks onMoreClick() for a non-null value to decide whether an overlay is open. A name like that suggests a click handler, not a getter. I will write the plain support-library calls: setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(). The fragment will come from newInstance(), and the overlay check will use getCustomView(). The other activities that host a fragment in root_empty_layout get the same setArguments and transaction calls, though MustHaveActivity and SpecialDetailsActivity keep createLoadingLayout().

The fragment-side names have to exist for this to compile. VideoDetailFragment and DiscoverVideoIndonesiaDetailFragment probably need newInstance() and getCustomView() under those names, and that still needs a look. Behaviour should not change. A test should check three things. The fragment is placed in root_container with the intent extras as its arguments. Back with a non-null custom view calls handleBackPressed. Otherwise back falls through to super.onBackPressed.